The settings screen's Robolectric tests leave several user-facing paths unchecked. Nothing verifies that choosing a language stores it and actually re-applies the locale. Nothing covers the PIN keyboard toggle, which must reject non-numeric passwords and switch the unlock dialog to numeric input. Nothing covers exporting the safe through "share". The how-to-setup test only checks the "request a guide" mail and ignores the guide list that is fetched from the cloud. I want tests covering all four paths so regressions in these flows get caught.

The export test helper `exportTo` opens the export bottom sheet, picks an option, and always clicks the second image button (download). It then follows the create-document result. Share is the third button, and the helper gives no access to it. The how-to-setup check sits inside `helpRowsOpenTheirScreens`. It starts `HowToSetupListActivity`, then only exercises `ahts_request_guide` and the mailto intent. It never looks at the recycler of guides.

For export, I'll split the helper. A new `exportSheet` does the opening and option picking and returns the collected image buttons, which are dismiss, download and share. `exportTo` then just clicks index 1 of that list and keeps the rest of its logic. This reuses the fiddly navigation instead of duplicating it. The share test clicks index 2 and takes the started activity. It unwraps `EXTRA_INTENT` in case a chooser wraps the send, and asserts `ACTION_SEND`. It also checks that the `EXTRA_STREAM` uri has the content scheme with the app's fileprovider authority. Finally it reads the stream and checks the safe's data, which probably contains "alice" from the fixture.

For how-to-setup, the guides come from the network. I'll move that flow into its own test that starts the stub `CloudServer` on port 0 and points the app at it through the `mfauth.cloud.url` system property. That override probably needs confirming in the loader code. The fetch is asynchronous, so the test polls the recycler's childCount with short sleeps plus `idleMainLooper`, under a 20-second cap. The expected titles and links are parsed from the stub's `help-resources.json`, so the test cannot drift from the fixture. The regex assumes the `"title": ..., "link": ...` formatting stays as it is. Clicking the first row should open that row's link. The request-guide mail assertion then runs against the same activity. The finally block stops the server and clears the property so other tests are not affected.

For language, I'll pick index 1 from the language dialog and assert the stored code is "de". The activity should be recreated, so `home` is a new instance. Both the activity and the application resources should carry the "de" locale. Changing the locale probably alters `Locale.getDefault`, so I save and restore it in a finally block to keep later tests stable.

For the PIN keyboard, the toggle should be GONE until a password exists. After `setupWithPassword("secret12")` and a navigation refresh, it becomes visible. Enabling it with a non-numeric password should show the `error_incompatible_pin_password` toast and leave `usePinKeyboard` false. With "123456" it turns on. After locking the safe and returning to the dashboard, the unlock dialog's `dcp_password_edit_text` should use `TYPE_CLASS_NUMBER`. The `typePassword` helper and the flow of re-clicking the same `pin` view assume the fragment is not rebuilt between steps. If it is, I'll look the view up again.

New imports are needed for `RecyclerView` and `CloudServer`. No production code should have to change, assuming these behaviours already work.